The authors list adapter is written against library classes and members with opaque names, such as the parent adapter, the view-holder base, the create and bind overrides, and the holder's item field. Nobody can tell what they are or look them up. The adapter should use the recycler-view library's documented public names, so it stays readable, builds against the published API and keeps behaving as it does now.

Right now AuthorsAdapter extends com.b.a.c.a_2 with Quote and its own holder type. It passes Quote.idColumn to super. It overrides b to inflate nav_row_layout_all_authors without attaching it to the parent. It overrides a to bind, reading the quote from holder.l and putting the author into the name view. AuthorViewHolder extends com.b.a.c.b_2. These names say nothing about their role. The plan is to import SquidRecyclerAdapter and SquidViewHolder from the squidb recyclerview package and extend those. The overrides become onCreateViewHolder and onBindSquidViewHolder, and the item is read through holder.item. The constructor, the inflation and the binding logic stay the same.

I am renaming in place rather than wrapping the opaque types behind aliases. Aliases would keep two vocabularies around, and the rest of the project is being moved to the same public names. QuotesAdapter, LikeButtonListener, Quote and the tests get the equivalent treatment. I still need to check that the library version on the classpath exposes exactly these signatures, or each @Override will fail to compile. A quick test should check that the authors list renders one row per quote with the author's name.